The poster layout picker builds its thumbnail requests through the app's own image-loading wrapper. That takes about six calls per row, including mutability bookkeeping, and is hard to follow. The other adapters are moving to Glide, so this one should load its drawable resources the same way, with the same fit-to-view scaling. Row creation also overwrites the RecyclerView's own id with the view type each time a holder is made. That should stop, because the RecyclerView's id should not change at run time. Focus handling and selection-marker behaviour should stay as they are.

In onBindViewHolder, each row currently gets an ImageRequestManager from ImageLoader.forContext. It then constructs an ImageRequest by hand from the manager's loader and context, loads the resource id, and calls ensureMutable. Next it builds ImageOptions with defaults, a FIT transform and fitting, then locks them. Last it calls into on the row's image view. All of that maps directly onto Glide: Glide.with(context).asDrawable().load(resId) gives a RequestBuilder<Drawable>, and applying new RequestOptions().fitCenter().lock() keeps the fit scaling. Glide handles mutability itself, so the ensureMutable step simply goes away. I could keep a thin wrapper over Glide, but the sibling adapters (BackgroundAdapter, StickerAdapter, ThumbnailAdapter) are being converted the same way. Calling Glide directly keeps them consistent.

onCreateViewHolder inflates through ViewInflater, which is being replaced, so I switch to LayoutUtils.inflate with the same layout, parent and attach=false. It also calls paramViewGroup.setId(paramInt) on the parent RecyclerView. Here paramInt is the view type, which is also the position. That line rewrites the RecyclerView's id every time a holder is created, which can clash with lookups by the layout id. I drop it and trim the comment to mention only the focus flags. I keep setFocusable(false) and setFocusableInTouchMode(false) on the parent as they were.

The selection logic stays put: the marker is VISIBLE (0) for selectedPosition and INVISIBLE (4) otherwise. Drawable is still used as the type parameter, so that import stays. The old app.imaging, app.imageoptions and app.imagetransform imports can go from this file. Whether those packages can be deleted outright depends on other callers still needing a look. The Glide dependency also needs to be present in the build configuration.

A test should bind a few positions and check that each row's ImageView gets the expected resource drawable with fit-center scaling. It should also check that the marker is visible only on the selected row. Finally, it should confirm that creating holders leaves the RecyclerView's id unchanged and still clears both focus flags.